Login state, the last logged-in user and the app's update, website and mobile-web addresses are handled in a way that ties the login helper to the preference classes of a third-party utility library and to hard-coded URLs. The app should read and write these values through its own preference storage, using the same keys so existing users stay logged in and keep their saved account. The three addresses should come from the app's per-region website configuration instead of fixed strings, so a region change or address move needs no code edit.

Right now `LoginUserStore` reads and writes everything through `PreferenceModel.instance(context)` and the library's `Types` enum. `isLoggedIn` reads "has_logined.state" as a BOOLEAN with a default of false. `getLastLoginUser` reads `LAST_LOGIN_USER` as a STRING and returns null when it is empty. `saveLastLoginUser` builds a JSON object and stores it with `saveSystemProperties` only after every put succeeds, so a `JSONException` leaves the old value alone. Separately, `getUpdateUrl`, `getWebsiteUrl` and `getMpWebUrl` return literal URLs from inside the branches taken for the build's site mode.

My plan is to point these calls at the app's own `PreferenceStore.getInstance(context)`, using its `get` and `put`, and at the app's `Types` enum. I keep the same method shapes: key, default value and type. The keys stay exactly as they are, and so does the `Boolean` and `String` casting. The library `PreferenceModel` becomes a thin wrapper over the same store. It maps the library `Types` to the app's enum by name, so any remaining callers and already-saved values still resolve to the same preferences. That is the key reason for this approach over keeping two parallel storages. A user who logged in before the switch must still be seen as logged in afterwards. I'm leaving the save-after-all-puts behaviour as it is. `AppVersionInfo` gets the same treatment for its secondary version code read. I'll still check the wider project for other direct uses of the library's `PreferenceModel` or `Types`.

For the URLs, `WebsiteConfigs` is already imported. Rather than replacing one literal with another, I'll use `new WebsiteConfigs().findConfig(getRegionCode())` and build each address from its matching getter. The update page is `getUrl()` plus "/m/szxy-update-sx.html". The website is `getWebsiteUrl()` plus "/xxt/". The mobile web is `getServerUrl()` plus "/". The branch conditions that choose which block runs stay untouched, since that is a separate concern.

I need to handle a few edge cases. If `findConfig` can return null for an unknown region code, these getters would throw. I need to check its contract and what `getRegionCode()` returns before the region is set. The configured base URLs must not already end with a slash, or the joined paths will contain "//". Because the `get` results are cast directly, the stored value's type must match the requested `Types`. Otherwise the old and new paths could disagree on how a value is decoded, so the enum name mapping in the wrapper has to cover every constant the library uses.

Tests should cover four things. First, `isLoggedIn` returns false on a fresh store and true after the flag is written. Second, a value written through the library wrapper can be read back through the app store under the same key, and the reverse. Third, saving and then loading the last login user round-trips its fields. Fourth, each URL getter produces the config base plus the expected suffix for a known region code.